The parameter names in the JVerifyUIConfig builder are misleading, and the JVerificationInterface stubs have the same problem. Some names are the opposite of what the method does, such as an "unchecked" path passed to the checked-image setter. Others are sample values used as names: Chinese display strings, or colour names like grey and light_blue. Callers reading signatures or IDE hints should see names that describe what each argument means.

Each of these Builder methods just returns this, and the interface methods have empty bodies, so the names only matter as documentation. Right now they mislead. setLogBtnImgPath takes logBtnUncheckedImgPath, and setCheckedImgPath takes uncheckedImgPath. setUncheckedImgPath takes myicon. setLogBtnText and setPrivacyText use literal Chinese label strings as parameter names. setAppPrivacyColor takes grey and light_blue. The Javadoc on setLogBtnText works around this by telling readers the parameter names are only names. I want names that state each argument's role: checkedImgPath, uncheckedImgPath, logBtnText, and beginText/endText for the privacy text. For the colours I'll use baseColor and linkColor, which describe the role and not a sample value. Then that Javadoc line can just say any text can be passed.

Renaming parameters doesn't change any signature type or arity, so callers still compile and nothing else has to change. In JVerificationInterface I'll apply the same fix. The setCustomUIWithConfig arguments become portraitConfig and landscapeConfig, setDebugMode takes enable, and preLogin's SettingsActivity parameter gets a matching name. There's no behaviour to test beyond the code still compiling.